The Mat4 pool test also decodes sixteen floats from a Buffer3, so a decoding failure would also fail the pool check. I want the test to cover only the pool: a matrix obtained from the pool and then modified must come back as identity after release. Otherwise stale transforms leak into the next user.

The current test, decodeReadsSixteenFloatsInOrderAndPoolHandsOutIdentity, writes sixteen float bit patterns into a Buffer3. It builds a Mat4 with the buffer constructor and checks that the offset ends at 64 and the values come out in order. Only then does it move on to the pool: it records Mat4.poolSize, releases the matrix and expects the size to grow by one. That couples the pool check to the buffer decode path and its byte layout. The matrix it releases also never came from the pool, so it is not a realistic case for the reset-on-reuse guarantee.

I will rename the test pooledMatricesComeBackAsIdentity. It will start from Mat4.obtain() and dirty the matrix with setScale(2F, 3F, 4F), so a missing reset would show up. The existing poolSize bookkeeping around release stays. The test should then pin down that the next matrix the pool hands out equals identity. Decoding will no longer be exercised by this test, so it probably needs its own test elsewhere.